The tab layout component is hard to read and maintain because its local variables and parameters carry meaningless names such as v, v1 and v2, and the inflated layout root is called oldView. Anyone touching the indicator positioning, tab scaling or fake-bold logic has to reconstruct what each value means before making a change. Please give these variables and parameters descriptive names that reflect what they hold, and tidy the small reflection helper for tab text size, without changing any runtime behaviour, public method signatures' types, or the visual result of the tabs and indicator.

Right now the class works, but its naming makes it opaque. applyScale takes a View called v and a float called v1, then scales the view on both axes and calls setFakeBold with the condition v1 > 1.0f. getTabCenter names the tab's view v and the computed midpoint v1 before caching it in tabCenters. updateIndicatorPosition calls the current tab's center v, the next tab's center v1 and the interpolated distance v2, then builds the indicator's translation from them minus the tab layout's scroll offset. In init the root returned by the inflater is called oldView, even though it is the freshly inflated root that the tabLayout and indicator are found in. None of these names says what the value is, and that's the whole problem.

The work is a pure rename. In applyScale I'll use tabView and scale, so the bold check reads as "scale greater than one", which is what it means. In getTabCenter, tabView and center. In updateIndicatorPosition, currentCenter, nextCenter and offsetX, so the translation reads as current center, minus half the indicator width, plus the offset toward the next tab, minus the scroll. In init, rootView, because inflate with attachToRoot set to true hands back the root, and "old" suggests something being replaced. setFakeBold's View parameter also becomes tabView so it matches applyScale, which is what passes it in.

In applyTabTextSize, the Class local is only used once. It's also a raw type, so I'll fold it into the getDeclaredField call. The catch variable is named ignore even though the exception gets printed, so it becomes e. I'm leaving the StringDecoder.decode call exactly as it is. I won't try to read or change what it produces, because the field lookup has to hit the same field as before.

I considered going further, for example replacing the reflection with a public API or restructuring the indicator math. That would change behaviour and needs its own justification, and the request is about readability with no behavioural change. So the arithmetic stays token for token: the (-indicator.getWidth() / 2.0f) term, the multiplication by positionOffset, and the subtraction of tabLayout.getScrollX(). Parameter names in Java are not part of the binary signature, so callers of applyScale and setFakeBold are unaffected, and the method types stay as they are. Because nothing else in the project changes alongside, I should still check that no other code refers to these methods by something that depends on parameter names. That is unlikely, but worth a quick search.

The edge cases carry over unchanged. applyScale still does nothing when the view is null. getTabCenter still returns 0.0f when the tab or its view is missing. It also still returns the cached value when one exists, and only caches on a real computation. In updateIndicatorPosition, asking for position + 1 on the last tab still falls through to that 0.0f path, exactly as before. setFakeBold still returns early when fakeBold is off, and presumably still swallows reflection failures further down.

For testing there's little new behaviour to pin down, but a regression check is cheap. I'd want one for updateIndicatorPosition that gives known tab bounds, a scroll offset and positionOffset values of 0, 0.5 and 1, and asserts the indicator's translationX. I'd want another showing applyScale sets scaleX and scaleY to the given value and only toggles fake bold when the scale is strictly above 1.0f. Finally, getTabCenter should return the midpoint and reuse its cached value.